The check that a board refreshed beside the one being read does not pull the cover back behind home's header currently sits inside the follow-from-discovery test, where it has little to do with following and needs its own long wait for the neighbouring board. I want that behaviour pinned in the main carousel test instead: once the cover is read past its first page, it should stay in front of the header while the board next to it receives new stories. The follow test should only cover following.

Today the later test in HomeCarouselJobTest gets the cover read, asserts the pager is in front of home_carousel_header_wrapper, and then waits up to 10000 ms for adapter.getSectionPage(1) to exist. It refreshes that section through FeedUpdater.refreshSection, waits for the board's groups to be replaced, idles the main looper, and asserts the pager is still in front, before going on to the follow button. That mixes two concerns. The stacking rule is really a carousel concern and belongs in the test that already walks through the carousel's pages.

So I move the scenario into the earlier test, right after the cover shows its first story. I swipe the cover to its next page with SectionTesting.swipeToNextPage so it counts as read past the first page. I capture the board's current groups, refresh section 1, wait until the groups reference changes, idle the looper for a second, and assert that the pager's index in its parent is greater than the header's. The follow test keeps its own single stacking assertion before clicking the follow button.

One edge case: I drop the explicit wait for getSectionPage(1) to be non-null. My guess is that the neighbouring page is already built by the time the cover's text appears, because the pager keeps adjacent pages. This still needs a check, since a null there would fail the test right away. Afterwards I set cover.currentItem back to 0 so the title-tap steps that follow start from the cover's first page, as they did before. The test should pin down that a refresh next door leaves the pager above the header.